In client mode, refreshing the company list empties it whenever the request to the server fails. The already-loaded companies vanish from the shared list that the UI holds on to. A failed refresh should leave the current list as it was and report the error. It should wipe the list only when the server actually answers.

Right now refreshFirme calls getFirmeList(), which is probably the method whose client branch asks the server's Handlers for company names and wraps each in a Firma under SBConstants.companiesDir. That branch catches any exception, prints it and returns whatever it collected. A failed fetch therefore looks the same as "no companies", and refreshFirme then clears the caller's Vector and adds nothing. A fetch that fails partway through would leave a partial list in the same way. Local mode reads the directory through getFirmeList(File) and is not affected.

I'll move the server loop into a private helper that throws instead of swallowing. getFirmeList keeps its current catch-and-return behaviour, so its callers see no change. refreshFirme calls the helper directly in client mode, prints the error on failure and returns before firme.clear(). The list object stays the same and its old contents stay intact. I don't want to change getFirmeList to return null or rethrow, because other callers probably rely on it always returning a Vector. A test should check that, in client mode with a failing server call, refreshFirme leaves the existing entries unchanged. A successful call should still replace them in the same Vector instance.